The editor's recognition key (function 4) does not do what users expect. After logging in and taking or picking a photo, the recognition page only reads a code printed in the photo and always adds it as a text element. Users want it to read the printed words, show them so they can be corrected, and then let them choose whether the words become a text, a barcode or a QR code on the label. A photo with no readable words should keep the page open with a "recognition failed" message, so the user can try another photo.

Today the recognition test in the insert-jobs suite checks the old behaviour. It presses the recognition key, logs in, grants the camera and media permissions, and presses the key again. It then picks a photo made by qrPhoto that holds "Aisle 7 / Shelf B" as a QR code, and expects the page to finish at once. The editor is then expected to hold exactly one Text element with that string. The CameraActivity comment agrees: whatever is read goes back as "result" with "type" 0, and the only type constant is TYPE_TEXT. So the test and the page both treat recognition as code scanning with a fixed text result. That is the gap the task describes.

The page is moving to reading words. It will show them in an editable field on a result page with tabs for text, barcode and QR code, and return "type" 0, 1 or 2. The tab chosen decides the type. The test has to follow that flow instead of the old one. A QR photo no longer works as input, so I need a photo that carries printed words. The simplest way that runs on the JVM under Robolectric is to draw the words with java.awt: a white image, black sans-serif text at size 40, one line under another, written out as PNG. That gives a helper, wordsPhoto. I keep the varargs signature, so calling it with no lines gives a blank photo for the failure case. qrPhoto is probably still used by the scanner test for job 37. I need to check that before deciding whether it stays.

I could write three separate tests, one per element kind. I prefer one loop over tabBarTextBtn, tabBarCodeBtn and tabBarErCodeBtn inside the existing logged-in test. The login and permission setup are shared, and each pass goes through the whole round trip: open the page from the editor, pick the photo, check the recognised text in textEdit, press the tab, press confirm, and hand the result back with receiveResult. Three elements then build up in the editor in order, which also shows that a second and third recognition do not replace the first.

The blank photo belongs only in the first pass. Picking it must leave the page open, and it must show the recognition_failed string as the latest toast. Only then is the real photo picked on the same page. This checks that a failed read leaves the page usable for another try, not just that it fails.

The main point for the test is how multi-line words reach each element kind. The drawn photo has two lines, and the text field should read "Aisle 7 Shelf B\nFresh milk 2L". The Text element and the QR code should keep that newline. A barcode holds one line, so its code string should be "Aisle 7 Shelf B Fresh milk 2L", with the lines joined by a space. I will state that in the assertion message. The page has to do that joining when it returns type 1. I also check the code types, BarCode and QRCode, through getCustomCodeAttribute.

The test will depend on the recognition engine reading the drawn font exactly. The other file suggests that engine is Tesseract. A 40-point black-on-white sans line is about as clean as input gets, but if it misreads, I will adjust the drawing before relaxing the equality check. The class comment for job 38 also needs to say that the words of a photo are read into the element chosen. The method is renamed to match, and TextView and List are imported for the new checks.